Tapping a trip in the trip history list does nothing today. A user who picks a trip should land on the track page with the map showing that trip's path, so past trips can be looked at on the map instead of only as list entries.

Right now onItemClickHis in HistoryListController has an empty body, so a tap on a listed trip is ignored. The trip's data already lives in _rows, keyed by the entries of _list, so the clicked row is easy to get with _rows.node(_list.get(position)). The map side reads the chosen trip from gsSwap under "track" (its bgsdt/edsdt). When the track page opens in mode 1, it asks actions.map.trackpts for the points. My job here is only to hand the trip over and open the page. I use replace on the "track" node rather than adding fields one at a time, so nothing left over from an earlier pick mixes in. The map erases "track" once it has used it. After that I call SendAction.trackController(null) to navigate, and that needs the SendAction import.

I pass the whole row rather than picking out fields. That way the map reads whatever it needs, and this controller doesn't have to repeat which fields those are. A test should click the first trip and then check that a TrackControler is on screen. It should check that the request to the server carries the trip's start time as bgdt. It should also check that the map centres on the middle of the trip's points.